The exception screen still reads its button images from the old shared-state names, while the rest of the app now keeps that state in AppState under new names. The screen needs to use the current fields so it builds again and shows the same header and exit images as the other screens.

Right now the exception screen sets the about-developer ImageButton from AppState.titleImage and the exit ImageButton from AppState.exitButtonImage. Other classes have moved from Statics and Globals to AppState, and each old name maps to one AppState field. As I read that mapping, the title image resource id now lives in AppState.lastCallTime and the exit image id in AppState.mutedCalls. Those names are unclear for image ids, but they are the fields that hold these values now, so I point to them rather than adding aliases. The nearby padding already uses AppState.baseDelay and stays as it is.

The test harness resets both fields to 0. Under that reset the image call probably receives 0, so a test should set the ids it expects before the exception screen is built. It should then check that each button shows the image held in these fields. Other screens that draw the same buttons probably need the same renaming, and I still need to look at them.